Views and managers that need the accounts API currently get it through an oddly named helper in a com.google.android.gms package, called as a_2.f. That name is unclear and misleading. Access should go through a clearly named app-owned entry point, so the dependency reads plainly wherever it is used.

OnboardingVehicleView initializes its accountsApi field by calling com.google.android.gms.common.internal.a_2.f(Injector.appContainer) with the fully qualified name. The same pattern shows up in many other classes, including OnboardingCheckrView, SettingsBankView, SettingsBillingPaymentsView and SettingsAddressController. Its sibling helpers a_2.g (account fetch with a boolean flag) and a_2.e (account view model factory) are used the same way. None of these names say what they return, and the package falsely suggests they belong to Play Services. I want a small AccountShortcuts class in our own di package with descriptive methods: accountsApi, account and accountViewModelFactory. It should take the same arguments and keep the same behaviour. A rename plus import is better than inlining the container lookups at each call site, because the lookup logic stays in one place.

In this file the field initializer switches over and the di import is added. Other callers need the same treatment. The old a_2 class probably needs a look to see whether anything still uses it. A test should pin down that accountsApi returns the same instance the old helper did for a given container.